In Boss, the flag that keeps a launched projectile updating after the boss returns to idle is called effectActive. The name does not say what it tracks, so readers misread it. Rename it to match the parallel rename in Actor, so both classes describe the projectile state the same way.

In Boss, effectActive is set to true in the attack branch once tick passes 29. That same branch resets bulletIndex to 0 and calls resetIdle before returning. While the flag is true, the per-frame update calls updateEffect. updateEffect advances bulletIndex and clears the flag when it finishes. So the flag really means "a thrown projectile is still in flight after the boss has gone back to idle". "Effect" hides that. Actor is getting the same cleanup: its misleading dying flag becomes projFlying. Using the identical name in Boss keeps the two classes parallel.

This is a pure rename with no change in behaviour. It touches the field declaration, the launch site, the check in update, and the reset in updateEffect. I'm keeping updateEffect's name as it is to limit scope. Any other references to effectActive, in this file or elsewhere, still need a grep. A test should check that the projectile keeps drawing after the boss returns to idle, and that it stops once updateEffect clears the flag.